View lookups, text and images are still referenced through the separate `res` id holder classes (ViewIds, StringIds, DrawableIds, LayoutIds) instead of the generated `R` class. This leaves two parallel id sources that can drift apart. Everything, both app code and tests, should use `R` ids directly so there is a single source of resource ids.

The Start runner already mixes the two sources. It looks up type_list, empty_text and place_list through ViewIds, but R.id.type_name and R.color.type_selected_background through R. LocationServicePage does the same with StringIds and DrawableIds when it builds its TypeItems, and the tests use ViewIds for things like typeIcon, nameView and photosContainer while comparing against R.drawable.gas_station. Keeping both means every new view or string has to be registered twice. If a holder value ever stops matching R, findViewById returns null or a test checks the wrong view. The plain fix is to switch every reference to R.id, R.string and R.drawable and drop the `res.*` imports. That beats adding more entries to the holders.

Once no references remain, the holder classes can probably be deleted, but I still need to search the project for other users, including LayoutIds in setContentView calls. The existing Robolectric tests are the check here: they should pass unchanged in behaviour and find the same views. Start should print the same Types line, empty text and place rows as it did before.